The sequence-id validation for a batch of chat messages uses two variables whose names say the opposite of what they hold: the one called lastSeqId starts as the first message's id and then tracks the previous element in the loop, while firstSeqId holds the last message's id. A comment is needed just to warn readers about this. It makes the ordering and cursor checks hard to read and easy to break. The names should describe what each value actually is, with no change in behaviour.

Right now the method reads the server id of messages.get(0) into lastSeqId and the id of messages.get(size - 1) into firstSeqId. Both are rejected if either is -1, and both must be below a positive seqId cursor. Their comparison decides whether the batch counts as ascending. In the loop over indices 1 to size-1, lastSeqId is compared strictly against each current id and then overwritten with it, so inside the loop it really means "previous element". The warning comment exists only because the names are backwards.

I could just swap the two names, but that would still be wrong once the loop runs, because the variable holding element 0 turns into a running "previous" value. So I name it prevSeqId, which fits both its starting value and how it is used in the loop. I name the other tailSeqId, since it is only ever the last element. The ascending test then reads prevSeqId < tailSeqId, and the strict checks read prevSeqId >= curSeqId and prevSeqId <= curSeqId. The misleading comment can go, and the ones describing the checks stay.

This is a pure rename inside one method. No condition, bound or exception changes, so behaviour stays the same and nothing outside the method needs touching. The existing tests should keep passing unchanged. Cases worth pinning down: an id of -1 at either end, an end id equal to a positive cursor, ascending and descending batches, and equal adjacent ids, which must be rejected in either direction.